In the assist class list, if a lesson's start or end time fails to parse, the row's time field keeps the text it showed before. With recycled rows, that can be another lesson's time, which misleads users. A row whose time can't be read should show no time.

The binder parses the start and end strings in "yyyy-MM-dd HH:mm:ss" format and writes "<start_date_brief> HH:mm~HH:mm" into holder.startTimeText. On a ParseException it only prints the stack trace. Because views in the list are recycled, startTimeText still carries whatever an earlier lesson set, so a malformed time shows up under the wrong lesson. The comment even says the view keeps its old text, which is the problem itself.

The smallest fix is to clear startTimeText in the catch block and update the comment to say so. I could instead show a placeholder, or reset the text before parsing. Clearing only on failure touches nothing on the success path. Clearing also avoids inventing a label that might need a string resource. A test should bind a row with valid times, then rebind the same holder with an unparseable start time, and check that the text is empty.